When I like a post while viewing a friend's circle, the likes line puts the friend's name there instead of mine. That happens because the name comes from the page header, which shows the circle owner. On my own circle it looks correct. After I tap like, the likes line should always show my own nickname, whoever's circle I am browsing.

Right now the like handler builds a local LikeBean for the current user. It fills `me.nick` from `nickView`'s text, and `nickView` holds the nick of whichever profile `loadProfile` fetched. When `hasTargetUser` is set and it isn't `isSelfCircle`, that profile belongs to the other person, so the optimistic like gets their name. On one's own circle the header nick happens to be the user's, which is why the bug only shows on other circles.

I'll keep the signed-in user's nick in its own field, `ownNick`, and read that when adding the like. On one's own circle, the `loadProfile` success callback can set `ownNick`. When viewing someone else, I'll issue a separate `CircleProfileReq(null)`, since null uid means "me". It gets the activity as cancel tag and only keeps the nick. I'm not reusing the header text because it belongs to the other user in exactly the case that fails.

If the like arrives before that request returns, or the request fails, `ownNick` is null and the like shows an empty nick. That is the same fallback the old code used for null header text.

A test should check three things. Liking on a friend's circle records my nick, not the friend's. Liking on my own circle still records my nick. A null `ownNick` yields an empty string rather than a crash.